When a SOAP body contains a character outside ASCII, such as a username like "Jürgen", the XML body is not parsed. The packet then falls back to its plain-text description and is no longer named after its call (for example "ns1:authenticate"). Such calls should be parsed and described like any other. Separately, the structural header view should stop at the blank line that ends the HTTP headers.

Right now the constructor feeds getBody(packet) into the DOM builder through a StringBufferInputStream. That class keeps only the low byte of each char, so any non-ASCII character becomes a single raw byte. The body has no encoding declaration, so the parser probably reads the stream as UTF-8, finds an invalid byte and throws. The catch swallows the error, doc stays null, and the description uses the plain-text fallback. The body is already a String, so I'll give the builder an InputSource around a StringReader. That way no byte encoding takes place, and no charset has to be guessed from the Content-Type header. The test should build a TvPacket from UTF-8 bytes with an accented username and check that PVCSOAPFactory describes it as "ns1:authenticate".

While I'm in this class, writeHeaderStructurally has a related problem. StringTokenizer with "\n" never returns empty tokens, so the blank line between the headers and the body never shows up, and the blank-line check can't fire. Unless a Content-Length line stops the loop, the body gets written as header fields. Splitting on "\n" keeps empty lines. The packet text begins with a newline that read adds, and that would now produce an empty first line and stop the loop at once, so I skip the first character. A CRLF blank line still counts as blank, because the check trims the token first.